In the goods detail comment list, a recycled row can keep showing an earlier comment's star ratings. A comment without ratings then appears to have someone else's scores. Each row should show only its own comment's ratings and picture divider, however rows are reused.

In CommentAdapter2.convert, the tag list rv_comment_tags_show gets a RatingAdapter only when getTagValues() is non-empty. Nothing ever hides it. When the ListView passes a row that last showed a rated comment into getView for a comment without ratings, the old stars stay visible. The picture branch has a similar gap. It makes rvAttachments visible but never turns the divider v_divide back on. If the other path hides the divider, which it probably does, a recycled row loses it for good. The fix is to set visibility in both directions on every bind: VISIBLE for lvTags and the divider when there is data, and GONE for lvTags when there is none. I prefer this to clearing the adapter, because an emptied list still takes space in the layout. CommentAdapter has the same pattern and needs the same fix.

The test renders the row for 李妈妈, who has stars, with a null convertView. It then rebinds that same View for 匿名用户, whose star_text is cleared. It checks that the name changed and that the tags view is now GONE.